The booking manager for on-demand rides no longer compiles against the reworked storage and booking APIs. The stored facade user is now read through an accessor function rather than a property. Booking cancellation is declared to emit a nullable error response. A nested provider field can no longer be smart-cast after its null check. The manager should build again and behave exactly as before when triggering and cancelling bookings.

Today `withUser()` and `triggerBooking` read the stored user through `dataStorageManager.facadeUser`. Other callers in the project now use `getFacadeUser()`, so `DataStorageManager` probably exposes an explicit getter rather than a Kotlin property. I switch both reads to that call. The logic stays the same. `withUser()` returns the cached user if present, and `triggerBooking` takes the last path segment of `userUrl()`, falling back to an empty string. As before, an empty or non-numeric segment makes `parseLong` throw, and that reaches the subscriber as an error.

In the error branch, the check `bookingResult.providerData?.iokiLocalizedErrorMessage != null` no longer lets the compiler smart-cast `providerData` inside the branch. That is probably because the property is now declared in a way that is not stable for smart casts. I could add a `!!` or a local `val`. A safe call inside the branch is the smallest edit, and it keeps the existing behaviour: the localized message is passed on when present, and otherwise the error carries no message.

The `BookingManager` interface now declares `cancelBooking` as returning `Observable<ErrorResponse?>`, so the override has to match. The `fromCallable` that wraps `getBooking(legId).toBlocking().value()` stays as it is. `RoomRxJavaWrapper.getBooking` now declares a non-null `Single<BookingResult>`, but the downstream `flatMap` over the result still needs a look to confirm it agrees with the new types.

A test should cover three things. First, a stored user URL ending in a number yields that id. Second, a booking failure that includes a localized message passes that text through as the error message. Third, the nullable return type of `cancelBooking` is accepted by its subscribers.